In the details screen, tapping an image link only works for positions 0 to 9. The position is taken from the single last character of the URL, so a link ending in "img12" opens the wrong image, and a link that ends in a non-digit crashes the tap handler. Separately, the cached-file size check rounds to two decimals, so any file under about 5 KB counts as empty and is downloaded again every time. Links need to open the right image whatever the position, and small cached files should be reused.

The click handler reads `url.charAt(url.length() - 1)` and hands that one character to `Integer.parseInt`. Any position of 10 or more is therefore cut to its last digit. A URL that ends in a letter throws a NumberFormatException, and that happens while the progress dialog is up and `isDoubleOnclick` is set. I'll take the whole run of trailing digits with `url.replaceAll("^.*?(\\d*)$", "$1")`. The lazy prefix leaves every trailing digit for the group. If the result is empty, I reset `isDoubleOnclick`, dismiss `mProgressDialog` and return true, so nothing opens and nothing is left stuck. A huge digit run could still overflow int, but image positions won't get that large.

In the size helper, the byte count from `available()` is divided by 1048576 and then sent through `DecimalFormat("#.00")` and `Double.valueOf`. That turns 3000 bytes into 0.0, and getData reads 0 as "missing". The format-and-parse step also depends on the locale's decimal separator. I'll drop the rounding and the `DecimalFormat` import and keep the raw quotient. Any non-empty file then gives a positive value, and 524288 bytes still gives 0.5. The settings fragment keeps its two-decimal total, so I'll only replace its format round-trip with `Math.round`.

Tests should pin down that "img12" gives position 12, "img7" gives 7, and a link ending in a letter opens nothing and closes the dialog. They should also check that a 3000-byte file is reported as non-zero, while an empty newly created file is still 0.